Several fields and methods that coordinate the vlink list's scroll hold and tint have misleading names. `lastUpdateTime` actually holds a future deadline, `createdTime` is a scroll-event lockout, and `prepared` means the list is tinted. Readers misread the logic, so the names should say what each value means.

Right now `ScrollToPositionTask.run` refreshes the adapter. It auto-scrolls only when the current time is past `activity.lastUpdateTime`. That value is a point in the future that `ScrollStateListener` sets after the user flings or touch-scrolls. Before the smooth scroll, the task sets `activity.createdTime` to now plus 500 so that the listener ignores the scroll's own events. Neither name fits. `lastUpdateTime` is a hold deadline, and `createdTime` has nothing to do with creation. The `prepared` flag in `OpenFileActivity` really records whether the list is highlighted. `GstreamerVlinkActivity` already exposes `isListHighlighted` next to a duplicate `isPrepared`.

I'll rename the fields to `listHideTime` and `scrollLockTime`, and `prepared` to `listHighlighted`. I'm renaming rather than adding comments, because the comments already explain the behaviour and the names still contradict them. Behaviour must not change. Every reference needs updating, and the comments must match the new names: this task, `ScrollStateListener`, `PlaybackUiUpdater`, `VlinkAdapter`, and the accessors in both activities. I'll drop the redundant `isPrepared` in `GstreamerVlinkActivity`. I still need to check for any other callers of these names. A test should show that scrolling is still held off until the deadline passes, and that programmatic scroll events are still ignored.